The catalogue download on the "more apps" screen only counts if the user stays on the screen until it finishes. When the connection is slow and the user closes the screen first, the answer is probably dropped and never saved. The next visit then starts empty again, even though the download did finish. The download should run to completion, report success and save the catalogue even after the screen is gone, so the next visit shows the apps at once. A failed load should still leave the screen empty, as it does today.

Today the test helper `open` does three things in one step. It resets `loaded` to -1 and subscribes a `CallBackHandleView` through `InitLib.getInstance().subscribeUpdateView`. It builds and sets up `MoreAppsActivity`. Then it polls up to 200 times, sleeping 25 ms and idling the main looper each time, until the callback writes `isError` into `loaded`. The existing test covers two cases. With the server stopped, the load fails (`loaded` is 1) and the list has no adapter. Then it runs a full open against a live server, stops the server, and checks that a fresh activity shows 3 entries. In that second case the server answers at once, so the load always finishes while the activity is still alive. The case where the user leaves first is never tested, and I suspect the fetch or its save is tied to the activity and is lost when the activity is destroyed.

On the production side, the load and the save probably need to move out of the activity lifecycle. That code still needs a look. Whatever owns the request must not be cancelled by `onDestroy`, and it must not touch the destroyed activity's views when the result arrives. The subscription callback still has to fire, so that a late success reports `isError` 0.

To test this without guessing at timing, I split `open` into `subscribe` and `awaitLoad`. That lets me subscribe, drive the activity through setup, pause, stop and destroy, and only then let the server answer. A bare `ServerSocket` on the loopback address with a backlog of 1 works better here than `CatalogueServer`, because `accept` blocks and I decide exactly when the reply goes out. The reply is a plain HTTP/1.1 200 with a Content-Length header, and the body is read from stubs/catalogue/en.json, so the content matches what the other server serves.

The renamed test should pin down three things. The failed first load still leaves the adapter null with `loaded` at 1. A load answered after the activity is destroyed still ends with `loaded` at 0. And a new activity built afterwards, with no server answering, shows 3 entries from the saved catalogue.